The gallery screen in Gallery187085 has several small resource and correctness problems. The check for an empty photo file name compares strings by reference, so it can misjudge whether an entry is empty. Asset streams handed to the wallpaper manager are never closed. A MediaStore lookup cursor is left open. When copying a photo to storage fails, a half-written file can stay on disk and the user gets no feedback. These should be fixed so resources are released, broken copies don't linger, and the user learns that the save failed.

Today the method that builds a photo's asset path tests photoFiles[index] != "", which compares references rather than contents. Whether it behaves depends on string interning, so I want a content comparison. I'll write it as "".equals(...) so it can't throw on a null array entry. In the wallpaper paths, both the direct one and the one reached through the chooser dialog, an InputStream is opened from the assets and passed to WallpaperManager.setStream, but nothing closes it. In the share/attach path, a cursor is probably obtained by querying MediaStore for an existing row, and it is never closed before the content URI is used.

For the streams I'll wrap setStream in try/finally and close the stream in finally. The existing catch for IOException keeps resetting wallpaperPending, so a failure in setStream still clears the flag. Try-with-resources would also work, but the minimum API level needs a look first, and try/finally fits the surrounding style. I'll close the cursor with a null guard right after the lookup/insert branch, once nothing reads it anymore. I still need to confirm that no later code touches the cursor. In the copy-to-storage block, the IOException handler only prints a stack trace. I'll delete destFile there so a truncated file isn't later found and offered, and show a long Toast using R.string.failed_to_set_wallpaper. That string resource needs checking or adding.

The sibling gallery activities have the same patterns and get the same treatment. Tests should cover three things: an empty entry in the photo-files array yields an empty path, a failing copy leaves no file at the destination, and the asset stream is closed even when setStream throws.